When a normal connect finds that the vehicle's server key is invalid, the digital key is deleted but the connection stays up and may be reconnected. The connection should instead end, report a connect failure that carries the key state, and not be retried automatically.

Today `processServerKeyInvalid` logs the key state and deletes the digital key through `DKTAHelper`, and that is all it does. The comment at the connect site says outcomes of the server key check never block or fail the connection. So the link keeps running on a key that has just been removed. I make this path end the connection and update that comment: only an invalid key ends the connection, and other outcomes still don't block it.

I turn off reconnect support for the VIN in `ReconnectRules` before tearing down. Otherwise the disconnect could be treated as a drop and redialed. Then I call `disconnectThenConnectFail` with a `QuaririaException` built from `keyState`, so callers get a failure they can tell apart. That exception type's name is unclear.

The check runs on its own thread while the handshake is still going. The invalid result may therefore arrive before or after the handshake finishes. I still need to confirm that `disconnectThenConnectFail` handles both cases without reporting twice.

Tests should pin down four things on the invalid path:
- the digital key is deleted;
- reconnect support is false for the VIN;
- the failure callback carries the key state;
- no reconnect follows.

They should also show that other check outcomes leave the connection alone.